The repeating reminder notification ignores whether the app is in the foreground or background. It should stop when the user returns to the app and restart, for non-pro users only, once the app goes to the background. Today the foreground and background signals never seem to reach the main screen, probably because screens import event classes from several different packages. Every screen should share one event type so these signals arrive. The "new update available" flag should also get a name that says what it means.

In MainActivity's initView, App.i stores whether BFYConfig.getUpdateVersion() is higher than getAppVersionCode(). The name says nothing, and HomeFragment reads the same field. The event listener passed to createEventBus checks event.getCode() == 8 to remove notifyRunnable from the handler. On 9 it removes it and reschedules it for non-pro users: first after 10 s, then every 40 s. But that BusEvent comes from shared.project.app.common.util.event. HomeFragment imports one from common.app.core.lib.util.event and TemplateItemFragment one from app.ads.event. EventBus routes by class, so a poster and a subscriber that use different BusEvent classes never meet. The App lifecycle callbacks posting 8 and 9 may never reach this listener.

I want a single BusEvent in com.vr9.cv62.tvl.common.event that every screen and App import. Its code field becomes type, read through getType(), with 1, 7, 8 and 9 documented on the class. I could instead make App post one of the existing library classes. But there are several of them and none clearly belongs to this app, so one class in the app's own package is simpler to keep consistent. I am also renaming App.i to hasNewUpdate, which means HomeFragment has to change with it.

Every importer has to move over, and BaseActivity's OnEventBusListener signature needs a look, because MainActivity's override must match its parameter type. Any leftover getCode() caller will stop compiling, which helps. A test should post BusEvent(9) and check that notifyRunnable is scheduled only for non-pro users. It should then post BusEvent(8) and check that the callbacks are removed.